Several RecyclerView adapters declare view bindings as nullable and then force-unwrap them straight away. They also convert values like payTime and actualPrice with extra toLong()/toInt() calls. Clean this up so the adapters read plainly and match the actual types, with no change in behaviour.

In CourseAdapter, onCreateViewHolder stores the result of CurriculunItemBinding.bind as a nullable CurriculunItemBinding and then passes binding!! to ViewHolder. bind returns a non-null binding, so the nullable type and the !! only add noise. I'll make it non-null. SkuAdapter and TextListAdapter follow the same pattern and need the same edit. In onBindViewHolder, the stamp comes from order.payTime!!.toLong(), and the comment says payTime must be a whole number of seconds for that to work. This suggests payTime was a string or a floating type. The field probably becomes a Long on OrderBean, and that model change still needs a check.

I'm keeping the !! on payTime, because a missing time is still a hard failure. Only the redundant conversion goes. The seconds-to-milliseconds step stays as it is. A test should check that a known seconds value still formats to the same yyyy-MM-dd date.